After paying in WeChat from the order popup, the app never reacts to the payment result. No success or "支付失败" toast appears, so users can't tell whether the order went through. The popup should receive the pay result and report it, even after it has been dismissed.

OrderPopup already has a method annotated with @Subscribe that handles the pay result (code 105) and shows either a success or "支付失败" toast. Nothing ever registers the popup with the EventBus, though, so that method is never called. When WXPayEntryActivity posts the result, nobody is listening.

I'll register with EventBus.getDefault() in the constructor, before the WeChat API is created. I'm not using the popup's show and dismiss hooks for this. By the time WeChat hands back the result, the popup may already be gone, and unregistering on dismiss would lose the event. Instead I unregister inside the handler once the 105 result has been handled, on both the success and failure paths. Each instance registers only once, so EventBus won't complain about a double register. Unregistering from inside a subscriber call is allowed by EventBus.

A test should simulate WeChat's result through WXPayEntryActivity.onResp with an error code and check that the matching toast appears. Robolectric may put the toast text on the toast itself rather than on its view, so the test helper needs to match either one.